Several names in this activity make the code hard to follow. The method run on the background thread after the layout inflates is called as if it downloads a splash, and the name is misspelled. The back-key helper reads as a question ("can go back") but actually passes the key to the web page and reports whether the page handled it. A local in it carries a typo. Parameters and locals in the signature and digest helpers, plus one in the link handling, have generic or numbered names. Rename them to say what they hold or do, with behaviour unchanged.

Several identifiers mislead more than they help. `downLoadAppSpalsh` is misspelled. It starts by reading `getIntent()` and returning when there is none, so it probably applies configuration carried in with the launch rather than downloading anything. The comment in the inflate runnable and the call in `DownLoadThread.run` both repeat that name, so the misleading wording spreads. I plan to call it `applyAppConfig`, which fits what the body does better, and to update both mentions.

The back-key path has the same issue. `isCanGoback` does more than ask a question. When `webViewFragment` exists and the current fragment is not a `HomeFragment`, including when `currentFragment` is null, it forwards the key through `webViewFragment.onKeyDown` and returns that result. Otherwise it returns false. The local `canBoackWeb` is a typo and hides the meaning. Renaming to `handleBackInWeb` and `handledByWeb` makes `onKeyDown` read correctly: return true if the web page handled back, otherwise fall through to the double-press-to-exit toast logic. The condition stays exactly as it is.

The signature and digest helpers use names like `paramContext`, `paramString`, `paramArrayOfByte`, `arrayOfChar1`, `arrayOfSignature`, `localException` and `localNameNotFoundException`. I'll replace them with `context`, `packageName`, `bytes`, `hexDigits`, `signatures` and `e`. `getRawSignature` already receives the package name, so naming it `packageName` matches `getSign`. In the link handler, `decodedUrl3` holds the still-encoded part after `&link=` and is then passed to `URLDecoder.decode`, so `encodedLink` is the accurate name. I'm deliberately not restructuring anything here. Examples are the redundant `i > 0` check after the length test, the empty catch in `getMessageDigest`, and the `IllegalAccessError` thrown for a null context. The point is readability with zero behaviour change, and folding logic changes into a rename would make the result harder to trust.

On scope, `downLoadAppSpalsh` and `isCanGoback` are private, so their callers should all be in this class. Still, I'll search the project for the old strings, including any reflective or string-based references, before treating the rename as complete. `getSign` is public static, but only its parameter names change, so callers are unaffected. `getMenueItem` keeps its spelling for now because renaming it reaches beyond the names I'm fixing.

Edge cases should all behave as before. A URL without `&link=` still makes `decodedUrlarray[1]` throw. The existing catch still shows the "链接出错!无法跳转" toast. A null or empty package name still logs and returns null. An unknown package still hits `NameNotFoundException` and returns null. Negative digest bytes are still masked with `0xF` after the shift, so byte -1 still yields "ff".

Tests should pin that nothing moved. `getMessageDigest` should return 32 lowercase hex characters for any input, match a known MD5 for a fixed byte array, and yield "ff" for a -1 byte. For the back key, `handleBackInWeb` should return false without touching the web fragment when `HomeFragment` is current. It should return the fragment's `onKeyDown` result when another fragment or no fragment is current. For the link handler, a URL with `&link=` should produce an intent whose "url" extra is the decoded tail, and one without it should show the toast. A compile plus a search for the old names covers the rest.